The feedback, code verification, password and EULA screens do not react properly to their view models. Their bindings read each LiveData once during a rebind, but later changes to that LiveData probably do not reach the views, so text, errors, loading state and button enablement can go stale. Code that sets the view model through the generic variable-by-id path, using BR.viewModel, is also ignored. Each of these bindings should follow its LiveData with the screen's lifecycle and accept its view model through that generic path.

In executeBindings, each dirty-flag branch fetches a LiveData from the view model, such as getAgreed, getEmail, getMessage and getCanSend here, and passes it to updateRegistration under a fixed local id before reading getValue(). The comment says the call re-registers on every pass and unregisters on null. The intent is right, but updateRegistration is probably the generic entry meant for Observable fields. It does not attach a lifecycle-aware LiveData observer, so a later setValue or postValue probably never marks the binding dirty. I am switching each of these calls to updateLiveDataRegistration with the same ids, so the dirty bits and the onChange handlers that map ids to flags stay as they are.

The bindings also lack a setVariable override, so binding.setVariable(by.av.client.BR.viewModel, vm) does nothing and code that sets variables generically cannot supply the view model. I am adding an override that casts to the screen's view model type, calls setViewModel and returns true, and returns false for any other id. This pattern repeats in CodeVerificationBinding, PasswordBindingImpl and EulaBindingImpl, including EulaBindingImpl's second, separate registration of viewModelAccepted. Other bindings probably need the same treatment and still need a look.

Edge cases. A null view model or a null LiveData still has to unregister its slot. A null Boolean value still unboxes to false, which keeps the send and submit buttons disabled. LiveData observation also probably needs a lifecycle owner set on the binding, which I should confirm where the binding is created.

Tests should pin down four things. First, with a lifecycle owner set, posting a new value to email or canSend updates the views after executePendingBindings. Second, after the view model is replaced, changes on the old view model's LiveData no longer affect the views. Third, setVariable returns true for BR.viewModel and installs the view model. Fourth, setVariable returns false for any other id.